The public `Dawn` interface currently exposes opaque or loosely typed parameters and results. Data types are passed as an unclear `d_2` type, the single-item observe takes a `CwrId`, and `queryModifiedSince` uses a raw `Instant` and a `Long` change index. Callers cannot tell what to pass, and nothing ties the requested data type to the returned value type. The observe and query signatures should use the library's own domain types so the API is self-describing, type-checked, and consistent across methods.

Today the interface imports `fu.d_2` and uses it as the element type for `observe`'s `dataTypes` list and as the `dataType` argument of `queryModifiedSince`. What `d_2` means is unclear. The generic `T : DataPointValue` on `queryModifiedSince` is not tied to any argument, so the compiler cannot check that the type requested matches the `ModifiedDataPointsResult<T>` returned. The range `observe` returns `Result<ComponentReferenceResult, DawnIntegrityException>`, the by-id `observe` takes a `CwrId` and returns `Result<DataPointValueResult, DawnIntegrityException>`, and `modifiedSince` is an `Instant` while `changeIndexGreaterThan` is a bare `Long`.

I am replacing `d_2` with `KClass<out DataPointValue>` for the list and `KClass<T>` for `queryModifiedSince`, which ties `T` to its argument. I am also using `Timestamp` and `ChangeIndex` in place of `Instant` and `Long`, so the two are no longer easy to swap, and keying the single-item `observe` on `DataPointId`. Both `observe` methods move to `QueryResult<DataPointValue>` and `QueryItem<DataPointValue>?`. The nullable item signals that the point may be absent. That is an outcome the old `Result` wrapper had no obvious slot for.

Integrity failures need care. The doc comment on the range `observe` still says failures show up as a failed Result in the flow. I need to check that `QueryResult` carries that, or update the comment. The `@Throws` on the by-id `observe` stays. Every implementation of `Dawn` and every caller has to change, and the `Instant` import may become unused. Tests should confirm that `queryModifiedSince` infers `T` from the class argument, that the by-id observe emits null for a missing id, and that integrity errors still reach the flow.